Panels record where each port was placed, but the fields for that position have different names from panel to panel: some use homeX/homeY and others use cellX/cellY. One consistent name for a port's placement origin is wanted in every panel. Anyone reading or changing layout code can then rely on it without checking which port class or panel they are in.

In this panel, each port is fetched with findInterface and placed at cursorX/cursorY. The placement is stored in homeX/homeY and also passed to setBounds. That happens in three places: the first eight ports in a loop, the ninth port (whose label is overridden to "  9" through FbrIndicator), and the tenth port at cursorY 55. Other panels store the same value, but CopperPortsPanel, PortGridPanel and Rj21PortsPanel call it cellX/cellY, while FanPanel, SlotPanel and Rj21Panel2 call it homeX/homeY. The underlying cause is naming drift across port classes and panels. I am unifying on originX/originY in every panel rather than picking one of the two existing names, because neither "home" nor "cell" clearly means the placement origin.

Here the change is only the three pairs of assignments. The cursor arithmetic, bounds and labels stay as they are. The port classes have to expose originX/originY, and every panel that wrote homeX or cellX has to switch at the same moment, or compilation breaks. Any reader of those fields, probably drag or reset logic, still needs a look. A test should check that each port's originX/originY equals the x/y passed to setBounds.